The insurance details screen no longer matches the contract its presenter uses. The presenter now turns editing on and off for groups of fields, such as approve type, treat type, record type, dates, drug and rehab quantities and charges, periods and routes, diagnosis, patient, operator, rehab site, and the approve/self-pay/refuse buttons with remarks. It also hands over a record degree code. The activity does not implement these calls, so it does not compile, and the screen cannot lock or unlock fields by record status. The activity needs to support every group, so that opening a record in a non-editable state really blocks edits.

The view interface is being trimmed of a long list of setters and getters the presenter never calls. It is also gaining the calls the presenter actually makes from resetViewState and refreshSaveState. Several presenter calls are being renamed to match methods that already exist on the activity, for example setOperatorName, setRecordNoHint, setMedicalLayoutVisible, getMedicalRemark and getInjectRoute. What remains is the enabled-state group and setRecordDegree, which the activity does not yet implement. Until it does, the activity fails to compile against the interface, and the presenter's decision that isEditable() is false never reaches the widgets.

I map each group onto the widgets and helpers the activity already has, not onto a new generic mechanism. A single setEnabled(boolean) used to exist on the interface and is being dropped. Bringing it back would lose the distinction the presenter needs, because refreshSaveState toggles only the save group while resetViewState toggles the others. Where the activity has a dedicated helper, such as setBeginDateEnabled, setRecordAmountEnabled, setUseDrugPeriodEnabled, setMedicalInjectRouteEnabled, setRehabSiteEnabled or setRemarkEnabled, I call it rather than touching the view directly. Those helpers probably also handle click listeners or background state. Simple text fields like approveTypeText, diagCodeText and patientNameText get setEnabled directly.

The mapping has to follow the two record families. Drug types (TE_YAO and KANG_FU_TE_ZHI) use the medical* widgets, where medicalRecordAmountText is the quantity and medicalRecordChargesText is the self-paid amount, so those become two separate groups. For KANG_FU, quantity and charges move together as one insurance-amount group. The period group covers both families' use periods and both inject routes, because the presenter reads either depending on record type. The save group includes hosApproveText, selfPayText, refuseText and both remark fields, so one call locks the whole approval action. The diagnosis group also drives the radiochemotherapy status. I should double-check that the other helper called in that method really targets diagnosis input and not the window. setRecordDegree stores the code as a tag on recordDegreeText, because getRecordDegree reads it back from there. The tag must be stored as an int so the cast on read works.

A test should open a record the presenter treats as not editable and assert that each group's widgets, including the hidden medical ones, end up disabled. It should then confirm that refreshSaveState flips only the approve buttons and remarks. A second check should set a degree and read it back through getRecordDegree.